On the cargobook screen, if a driver taps "all unloaded" on a running travel and then cancels the confirmation, the travel's time and distance stop counting even though the travel goes on. Cancelling should leave the meter running as before. The screen also leaks. Several database cursors are opened and never closed, and after the screen is destroyed the global communication object keeps a reference to it and keeps trying to update it. On a device that runs all day these leaks add up. Closing the screen should release it fully, and cursors should be freed once they are no longer needed.

The unloading flow is the visible bug. When the driver presses the all-unloaded button, a confirmation comes up. Its positive listener ends the travel and hides the row's views. Before the confirmation is answered, the `unloading` flag is probably already true, and that flag is what stops the travel's time and distance from advancing. Only the positive path has a listener, so cancelling changes nothing and the flag stays set. The travel looks active but its meter is frozen. The fix is to give the confirmation a negative listener that sets `unloading` back to false. I still need to check that the confirmation helper accepts a second listener and wires it to the negative button. The comment on that listener should say that the travel goes on, so its time and distance count again.

Next is the screen's lifetime. It registers itself as the order-id update handler on `AppGlobals.Comm`, which is global and outlives the activity. After `onDestroy` that reference keeps the destroyed screen in memory and keeps pushing changes into views nobody sees. I could guard every callback with an is-finishing check. Clearing the handler in `onDestroy` is simpler: it drops the reference and stops the updates in one place. I need to check that the setter accepts null and that the comm code checks for a null handler before calling it. I also want to confirm that a newer instance of the screen can never register before an older one is destroyed. If it could, the old `onDestroy` would clear the new instance's handler.

Two of the cursor leaks come from one pattern: a local `c` is reassigned to a new `rawQuery` without closing the previous cursor. This happens in the tab loop that checks `orderClosed` and again before the `kpn_saved_travels` query. In both places the old cursor is never read after the reassignment, so I close it immediately before reassigning. The same holds where `order_id` is read by tab id, where the `travels_mass_type` lookup is only logged, and after the insert statement near the end of the file. In each of these the value is already in a local or a view, so closing right after use is correct.

The dialog that holds the cursors `c` and `c3` is different. Those cursors probably feed the dialog's lists, or are read from its button handlers, so closing them when the dialog is built would break it. I close both in an `OnDismissListener`. That runs whether the dialog ends through OK, cancel or back. I should check that the OK handler does not read them after dismissing, since the listener may already have run.

The remaining risk in the cursor changes is an early close in a path where the cursor really is used again. The tab loop needs care: the new query overwrites `c` inside the loop body. Closing the previous cursor there is only correct if nothing after the loop expects the original cursor, so I'll check the code that follows it.

A test should pin down the user-facing behaviour:
- Open a cargobook and begin the last travel.
- Load a product with an amount.
- Press all-unloaded and cancel the confirmation with the negative button.
- Increase the location service's total distance.
- Wait for the row's distance text to show the increase.

Before the fix that text never changes.